In ThemeItemContent, the stats and bests constructor parameters spell out the full package path for PlayerStats and BestScores. The sibling model types Theme and ThemeProgression are imported normally. This makes the signature noisy and inconsistent. It should read cleanly, with no change in behavior.

ThemeItemContent already imports Theme and ThemeProgression from com.zennetor.app.domain.model. Its stats and bests parameters, though, are typed as State<com.zennetor.app.domain.model.PlayerStats> and State<com.zennetor.app.domain.model.BestScores>, written out in full. That is probably left over from quickly threading these values through. The qualified names behave exactly like imported ones. They only make the constructor harder to scan and stand out against the rest of the file.

I'll add imports for PlayerStats and BestScores beside the existing domain.model imports and shorten the two parameter types. I don't expect a name clash, because nothing else in the imports I'm looking at uses those simple names. Still, the full file needs a quick check for any other PlayerStats or BestScores in scope. Call sites shouldn't need to change, since the types are identical. No new test is needed. Compiling the file and running the existing UI tests should be enough.